SignUp keeps its OTP-flow state in fields with meaningless names: draftText, draftTextAlt, spareText and placeholder. Readers cannot tell that they hold the sent OTP, the mobile number, the OTP view and the WhatsApp number. Give them names that say what they hold, so the sign-up code is readable and less error-prone.

In this listener, onDataEntered compares the pin value against signUp.draftText. That field actually holds the OTP the server sent, set by SendOtpCallback and by the resend callback. The class comment has to explain this in words, because the name says nothing. The other SignUp fields have the same problem: draftTextAlt holds the mobile number, spareText is the OTP TextView in the sheet, and placeholder is the WhatsApp number from the contacts call.

Renaming them to sentOtp, mobileNumber, otpText and whatsAppNumber makes the intent obvious. I rename rather than wrap the fields in accessors because every caller already reads the @JvmField directly. Every reference has to move together: this listener and its doc comment, ActionClickListener, SendOtpCallback, SubmitClickListener, the WhatsApp listener, the contact and resend callbacks, and SignUpTest. While I'm at it, the vaguely named callbacks ContactUsCallback2 and VerifyOtpCallback become SignUpContactsCallback and SignUpResendOtpCallback. Behaviour must not change. The existing test should still show that the OTP SignUp keeps equals the server's last OTP, and that the OTP text stays hidden after a resend.